When loading issues on the payment confirmation screen fails, the error never reaches the screen's callbacks, and the app can crash instead of reporting the failure. Both successful results and errors from issue loading should reach the listener so the screen can react.

Both branches of the issue-loading call, with and without a callback, subscribe on the io scheduler and observe on the main thread. They pass either a `MultiCallback` or a `DispatchingListener` cast to a single-argument `Consumer<Any?>`. That overload only handles success. An error from `paymentManager.loadIssues` has no handler, so RxJava probably routes it to its global error path and raises `OnErrorNotImplementedException`. The cast is also unchecked: if those listener classes do not implement `Consumer`, it fails at runtime.

I'll subscribe with `BiConsumer<Any?, Any?>` so one listener gets the result and the throwable together. This assumes `loadIssues` returns a `Single` or similar type with that overload, which I still need to confirm. I could pass separate success and error lambdas, but the listeners already own the dispatch logic, so a single entry point fits better. `MultiCallback` and `DispatchingListener` must implement `BiConsumer` and branch on which argument is non-null. A test should check that a failing `loadIssues` reaches the listener without crashing and that success still dispatches as before.